Two banner tests in the schedule-and-search suite repeat the same four steps word for word. Each starts the app with a sponsor banner, finds the first day's banner, waits until its picture has rotated in, and taps it. Only the banner link and the assertions differ. The duplication makes it easy for one test to drift from the other and buries what each test checks. Both tests should keep their behaviour and assertions exactly, with the shared setup-and-tap sequence written once.

Right now sponsorBannerRotatesInOnTheFirstVisitAndOpensItsLink and sponsorBannerWithAnAppPathOpensThatPage each do the same thing before asserting. They call startWithBanner with their link, get the ImageSwitcher from firstDaysBanner, wait until the current view's ImageView has a non-null drawable, and then click the current view. The only input that differs is the link string: an absolute URL in the first test and the app path "/index?serial=4" in the second. After the tap they diverge. One expects a WebView_Fragment whose webview last loaded the URL. The other expects a DetailsView_Fragment showing "Northwind Audio" and "Booth A-12".

I'll add a private helper next to startWithBanner that takes the link and runs the whole start, find, wait, click sequence, then returns the AppRunner so each test goes straight to its assertions. I'm keeping startWithBanner as it is rather than folding the tap into it. Other tests may probably still want a started app with a banner that hasn't been tapped, and I'd need to check the rest of the class before changing what it does. Building on top of it is the lower-risk step. The wait has to stay before the click. Without it, the click could hit the switcher's view before the picture has rotated in, and the tap would go nowhere or make the test flaky.

The first test keeps its @Config with ShadowAppWebView. That annotation applies to the test method, not to the helper, so moving the steps out doesn't change which shadow is active. No production code changes. The test here is that both tests pass with identical assertions, which shows the refactor kept their behaviour.